The operation data types across our GraphQL mutations are named inconsistently: each mutation has its own per-operation name for its data class (RequestVidaChallengeData, RegisterKeyData, and so on). We want every mutation's data class to go by the uniform name `Data`, as used elsewhere. The adapters that build and write these objects must follow, so everything still compiles and round-trips the same way.

Right now this adapter's fromJson reads the "challenges_requestVIDA" object through an ObjectAdapter wrapping ChallengeResponseAdapter. It checks the result is not null and wraps it in RequestVidaChallengeMutation.RequestVidaChallengeData. toJson casts the incoming value to that same nested type. Since the mutation's data class is being renamed to RequestVidaChallengeMutation.Data, both the constructor call and the cast have to point at the new name. Otherwise the file will not compile, or, if a stale class stayed around, the cast would fail at runtime.

I keep the change narrow. The local variable name requestVidaChallengeData stays, and so do the null check and the field handling. The constructor argument is unchanged, so only the type reference moves. The other mutation adapters (register key, SMS OTP, card PIN, device ID) get the same rename. A few of them also point at a renamed payload field or inner adapter, and I still need to check those against their mutation classes. A test should parse a response into Data, write it back, and confirm the JSON comes out the same.